If a user sends a question from a session's "ask a question" screen and then goes back before the server replies, the app should not crash or pop a reply dialog somewhere unexpected. The question should still reach the server, and the user should stay on the session details screen. The same applies to the feedback screen.

The AsyncTask in FazerPergunta_Fragment sends the question, and its onPostExecute reacts to the server string as if the fragment were still attached. When the user presses back mid-request, the fragment is detached and getActivity() returns null, so anything that reaches for the activity or context probably fails. I could cancel the task in onDestroyView, but then a question the user already submitted might never arrive. So I let it finish and just return early from onPostExecute when getActivity() is null. The global layout listener on layoutMaster's observer also needs to be kept in a field and removed in onDestroyView. That observer outlives the fragment's views. NeopixFeedback_Fragment gets the same guard, and it should read app_name through the captured context instead of the fragment's getResources().

The test opens session 1, taps btPerguntar, types a question and sends it, then calls onBackPressed at once. It waits until the fake server has exactly one question and the AsyncTask thread pool has no active tasks. This makes sure onPostExecute has had its chance to run. It then asserts the current screen is still Prg_Detalhes_Fragment.